ViewConfigTracker still depends on the old CrashlyticsLogger package, and its filter-type and view-config-type branches use enum names (Secondary, Tertiary, In, Results, Event) that no longer match the shared models. The rest of the codebase is moving to a single logging CrashlyticsLogger. The tracker needs to compile against the current enums and logger, and to be usable outside its module, so tab and market taps keep being logged.

Right now ViewConfigTracker imports CrashlyticsLogger from a crashlytics package, is marked internal, and in logActiveTabs switches on ViewConfigFilterType.Secondary and Tertiary and on ViewConfigType.In, Results and Event. The other classes that take a CrashlyticsLogger, including the network request factory, the mappers and FooterRepository, are being pointed at logging.CrashlyticsLogger. So this class has to follow, or two incompatible logger types would end up being injected. The enum constants probably need to match the current ViewConfigFilterType and ViewConfigType definitions. I still need to confirm against those enums that Secondary maps to FILTER_TAB, Tertiary to MARKET_FILTER, In and Results to HOME and LIVE, and Event to FIXTURE. I'm also dropping internal so the tracker can be built from wherever it is now wired. I'll check that no other internal type leaks through its public signature.

The mapping has to stay exactly the same. Filter-tab taps on HOME or LIVE still produce TapBaseLobbyFilterTab with the tapped tab's name. FIXTURE still produces TapEventFilterTab with both the tapped tab and the active tab. The else branch still yields null. Null tab lists still give empty names rather than skipping the event. A test should pin down each branch: for every view type, the resulting event and its names, including null tabs, and that market-filter taps index marketFilters by position.